The skills-verification aggregator is moving its state from LCE to our Resource type, but Resource has no way to merge two resources into one combined state. The aggregator needs the methods list and skills list joined under clear failure, loading, empty and success rules.

Resource is a sealed class with Loading (which may carry data), Success (a value plus an isRefresh flag), Failure (an exception) and Empty, and it only offers per-instance mapping. The aggregator's combineStates used LCE.combine, so once both its inputs become Resource there is nothing to call. I am adding a generic combine to Resource's companion object rather than writing the merge inside the aggregator, because other features will want the same rule. The precedence is: a Failure in either input wins, and the first input's exception is checked first. Otherwise, Loading in either input gives Loading, carrying the joined data only when both inputs have data. Two Successes give Success, with isRefresh set if either was a refresh. Everything else is Empty.

One edge case is that I test data against null, so a type whose real value is null counts as "no data". The casts to A and B are unchecked. I also need to check that the toLce() used in getCombinedState now returns a Resource. Tests should cover Failure precedence, including when the other input is Loading, Loading with one and with both inputs holding data, and the isRefresh OR.